Several Robolectric test classes each keep their own private copy of the same row-tapping and row-context-menu helpers. ContextMenuTest and AudioServiceTest each hold an identical `tap`, and SetRingtoneTest and TrackInfoTest each hand-roll a long-press menu picker. These copies have already drifted apart: some assert that the long press was handled and that the chosen item exists, and others do not. The wanted outcome is one shared way to tap a row or pick a menu item, with the strict checks applied everywhere.

In ContextMenuTest, the private `tap(int row)` looks up the RecyclerView by `R.id.recycler`, calls `performClick` on the child at that row, and then calls `host.run()`. AudioServiceTest holds the same helper, working through its `screen` activity. `AppHost` already offers `rowMenu`, but it never checks the result of `performLongClick`. It also passes `titles.indexOf(choice)` straight to `performItemClick`, so a misspelled or missing choice yields an index of -1 and does not fail clearly. I am moving `tap` onto `AppHost`, next to `rowMenu`, because both need the activity, and `tap` also needs `run()`.

In this file, every call becomes `host.tap(...)`, the local helper goes away, and the RecyclerView import is no longer needed. The other test classes need the same switch to `host.tap` and `host.rowMenu`. `rowMenu` also gains assertions that the long click was consumed and that the choice was found. The paused-then-rewound test still has to pass: it should resume between 5000 and 6000 ms, and after "Rewind to start" it should play from under 1000 ms.